The blog webview item leaks resources. Each call to update throws away the previous web view without releasing it. The polling timer started for each update also keeps firing every 200 ms after the item leaves the screen. In a scrolling list this wastes memory and CPU and keeps dead views referenced. Old web views should be released, and polling should stop while the item is detached from the window and resume when it is re-attached.

Right now update removes mWebView from the layout and creates a new DemoWebView, but it never calls destroy on the old one, so each rebind leaves a live WebView behind. The method then cancels any existing timer and timerTask and schedules a new TimerTask at a 0 ms delay with a 200 ms period. Nothing stops that timer when the view is detached. A recycled or off-screen item keeps polling the page height indefinitely, and the task keeps the view alive. To fix the first problem, I'll destroy the old web view before replacing it, with a null check because the first call has no web view yet.

For the second problem, I'll move the scheduling into a private startTimer(isOuter) and store isOuter in a field so the right mode can be restored later. onDetachedFromWindow cancels the timer and nulls it, and also cancels the task. onAttachedToWindow restarts the timer only when a web view exists and timer is null. That check keeps an attach right after update from starting a second timer, and keeps an item that was never bound from starting one at all. A test should check that detach leaves no running timer, that re-attach starts exactly one timer with the stored outer flag, and that repeated update calls destroy the previous web view.